The broadcasts that RecommendManager sends to the launcher, both the recommended-app shortcut broadcast and the status query, carry no version information. The launcher cannot tell which version of a recommended game is meant. Both broadcasts should include the app's version number so the receiver can act on it.

Right now the first broadcast puts gamename, description, downloadUrl and the cached-icon flag on the intent. The status query with action com.weldator.ioslauncher.ACTION_STATUS_QUERY carries only packagename and gamename. Neither sends a version. The app object has no dedicated version getter that I can rely on here. Its sort id is what the backend uses to order and version recommendations, so I'll send Integer.parseInt(app.getSortId()) under a "versioncode" extra on both intents. Sending it as an int rather than the raw string lets the receiver compare it against a package's versionCode directly.

The risky edge is parseInt. If getSortId() is null, empty or non-numeric, it throws NumberFormatException and the broadcast is never sent. I need to check where sort ids come from, or decide whether to guard with a fallback. The receiving side of both broadcasts probably also needs to read "versioncode". A test should confirm that both intents carry the integer extra for a numeric sort id, and it should pin down behaviour for a malformed one.